The `asInterface` helpers in the map delegate stubs store the result of `queryLocalInterface` in a variable with the same long name as the method. This makes the ternary that picks the local object or a proxy hard to read. The helpers should read cleanly and consistently across the stubs, with no change in behaviour.

In the tile provider stub, the static conversion method returns null for a null binder. Otherwise it asks the binder for the local interface named "com.google.android.gms.maps.model.internal.ITileProviderDelegate". If that object is a `TileProviderDelegate`, it casts and returns it. If not, it wraps the binder in a `TileProviderDelegateProxy`. The logic is fine. The local variable `queryLocalInterface` is the problem: it repeats the method name and appears twice in one long return line. That makes the line hard to scan and easy to misread as a call.

I'm renaming it to `local` in this stub and in the sibling stubs: circle, polygon, tile overlay and bitmap descriptor factory. That keeps them uniform. The descriptor string, the null check, the instanceof test and the proxy fallback stay as they are. The variable is method-local, so no callers are affected. Existing tests of the binder-to-delegate conversion should still pass unchanged. They should cover the null binder, a local delegate instance, and a remote binder that yields a proxy.